The transition code in the moments UI has drifted into several dialects. Fragments refer to nested types as Transition$Type and TransitionableFragment$Type. They call the builder with from/to tag setters, and they point the animator at its view through differently named setters. Subclasses and sibling fragments no longer agree with the base class's method names. All of the transition-related code should speak one consistent vocabulary, so that it compiles and stays readable.

Right now the abstract base fragment builds its push transition with Transition$Type.PUSH, setToTag and setFromTag. In onViewCreated it hands the view to the animator through setAnimatedView. Its transitionIn and transitionOut overrides compare against TransitionableFragment$Type constants. The dollar-sign spellings are an unusual way to write nested types in source, and the setter names don't match what the rest of the code is moving to. I want the whole base class on the common names: Transition.Type and TransitionableFragment.Type, setTargetTag and setSourceTag, and setContainer on the animator. The behaviour itself doesn't change. PUSH still animates in and POP still animates out, each returning true, and any other type still falls through to the manager. The animator also still gets its view before any transitionIn or transitionOut can run.

This can't be done in this file alone. Subclasses such as the NUX permalink fragment override getTransitionTargetView, getTransitionName, onTransitionRequested and onSecondaryTransition. They also call super.onSecondaryTransition, so they have to be renamed in the same pass. Sibling fragments that use their own names (handleEnterTransition, onTransitionIn, startTransition, dismiss, onTransitionFinished) need to move to transition, pop and onTransitionEnd too. The transition classes themselves probably need matching updates. The main check is compilation across every implementer. Beyond that, a test should confirm that a PUSH still animates in and returns true, and that a non-matching type returns false.